The login screen's build info always shows the same fixed date and time, whatever build is installed. That makes it useless for telling builds apart when testing or supporting users. It should show the actual time the running build was made.

Right now ShowBuildInfo reads the version name from packageInfo and formats a date built from a hard-coded millisecond literal, 1533012458347L. The label looks like a build stamp, but it is really a frozen moment, and every build reports it. The fix is to take the time from BuildConfig.TIMESTAMP, which the build has to generate. So the Gradle config needs a buildConfigField of type long named TIMESTAMP, set when the build runs. I need to check that it exists in every flavor. Reading it from file modification times on the device would be unreliable, so I'm not doing that. The Api class moves to BuildConfig.FLAVOR the same way, in place of inlined literals.

The formatting itself doesn't change. It still uses the " yyyy/MM/dd kk:mm:ss" pattern, where kk shows midnight as 24, and any exception still leaves the text as it was. I'll update the doc comment so it no longer says "fixed". A test should check that the displayed time comes from BuildConfig.TIMESTAMP and is formatted with that pattern. It should also cover the 24-hour midnight edge case.